Application context access has two interchangeable names: a getContext() on ZXApplication and on ApplicationUtils that only forwards to getAppContext(). Having both invites inconsistent call sites and confusion with Android's own getContext(). The static aliases should go, leaving getAppContext() as the single way to reach the application context. Every caller, including the event-type colour and icon helpers, should keep working exactly as before.

In this utility class, getEventColor, getDarkEventColor, getInstanceDrawable and getEventIconDrawable each fetch the application context through ZXApplication.getContext(). That method only returns getAppContext(), and ApplicationUtils has the same forwarding alias. Once I delete both aliases, every static caller has to name getAppContext() directly or the build breaks. Switching is a pure rename, so colours and drawables resolve the same. I am removing the aliases rather than deprecating them because a deprecated alias would still be the easier-looking name, and the ambiguity with Fragment.getContext() and View.getContext() would stay. I must only touch calls on the ZXApplication and ApplicationUtils classes, not instance getContext() calls on views or fragments.

The same cleanup renames ResUtils accessors, so the palette lookup here moves from getIntArray to getIntArray2 with the same resource id. Other callers move from ResUtils.getColor to getColor2, and ViewUtils.setOnClickListener becomes setClickListenerOrClear. I still need to confirm that the ResUtils methods return the same values as before. The palette order and the strict-comparison tie rule must not move, since entry i maps to type i + 1. Tests should check that a clean build has no remaining static getContext references. They should also confirm that getEventColor and the nearest-palette lookup return the same type and colour for sample inputs, including a tie.